DialogBuilder's setPositiveButton and setNegativeButton wire labels to the opposite Android dialog buttons. Callers have learned to pass cancel actions as "positive" and confirm or exit actions as "negative". Each method should set the button its name says, and call sites should use the natural roles.

Right now DialogBuilder.setPositiveButton forwards its label and listener to builder.setNegativeButton, and setNegativeButton forwards to builder.setPositiveButton. Callers read backwards as a result. EditPhotoActivity, CollageActivity, PrivateAlbumFragment, SetEmailActivity and ScanAlbumActivity all pass "cancel" to setPositiveButton and their other label to setNegativeButton. One even carries a comment admitting that the labels are crossed with the roles. The cause is just the swapped delegation in the wrapper, so I fix it there: each method forwards its arguments to the same-named method on the underlying builder.

Fixing the wrapper on its own would move every existing dialog's buttons, because which Android slot each action lands in would change. So every caller has to swap its calls at the same moment. Cancel goes to setNegativeButton and the action goes to setPositiveButton, and the misleading comments get rewritten. There are probably more callers beyond these, so I need to search the whole project for both methods. I also need to check that each dialog's visible layout stays the same for the user after the swap. A test should confirm that the positive button shows the positive label and fires the positive listener, and the same for negative.